Heart-rate and workout state leaks between sessions, and the minimum-zone alarm fires in the wrong zone. With the minimum zone alarm set to zone 1, it beeps while I am in zone 1 and stays silent when my rate drops below zone 1. For any minimum zone, dropping below zone 1 never beeps. The first strap reading of a session is dropped from the average. The maximum heart rate, split timing and distance averages carry over into the next workout. Each workout should start clean and count every reading, and the alarm should beep only below the chosen zone.

In `calculateZoneTime`, the zone-1 branch beeps when `minZoneAlarm > 0`. That condition is true for a minimum of 1, so a reading inside zone 1 raises the alarm. The final else branch only adds to `zone0t` and never beeps. The rule I want is simple: beep when the reading sits in a zone below the minimum. Zone 1 is below the minimum only when the minimum is 2 or more, so that check becomes `> 1`. The zone-0 branch beeps for any minimum above 0, with the same `alarm` guard. I leave the higher zones alone.

`appendLog` calls `resetHRData()` the first time `hrm_file_name` is null. By that point the triggering reading has already been added to `mHRDataPts` and `mTotalHr`, so the reset wipes it and the average starts one reading late. The totals are cleared when the previous workout is saved, so resetting in `appendLog` is redundant. I drop that call rather than try to re-add the lost reading.

Clearing at save time then has to cover everything. The heart-rate reset currently leaves `Pedometer.mMaxHr` and the `lastHRDataPts`, `lastTotalHR` and `lastMaxHR` snapshots untouched. Those feed split or interval figures, so I zero them as well. The workout reset clears the GPS distances but not `distance2` or the spoken-split bookkeeping (`speakDistance`, `lastSpeakTime`, `lastDistance`, `lastSplitNumSteps`). That leaves the first split of the next workout measured from the old one. I should still check that nothing relies on those values surviving a save.

For the rules test: with minimum and maximum zone 3, the run now yields one extra tone for the reading of 89. With the minimum at 1, a reading of 90 must not beep and a reading of 89 must. The heart-rate test should confirm that the very first strap reading counts towards the average.